When ffmpeg fails while rendering a video, or while merging audio into it, the app does nothing. The progress dialog stays on screen and the user is never told. A failed render or merge should close the progress and show a message saying the video could not be created.

In AudioMergeHandler's callback, the merge runs only when session1.l_2.a is 0. With any other value the else branch sets success to false, and the method then ends without reporting anything. The same silent path exists in Kiran's ffmpegCallback and in MergeCompleteCallback. MergeCompleteCallback is worse, because it treats outputFile as the finished result whatever the outcome. I want one helper on the activity, showRenderError, that dismisses progressDialog and shows a toast. It posts through runOnUiThread because these callbacks probably run off the UI thread. Each failure branch calls it. That is better than copying dialog code into three callbacks.

In this handler the change is an else after the success check that calls activity.showRenderError(). Temp frames stay as they are on failure. A test should drive a session with a non-zero l_2.a through each callback. It should check that the dialog is dismissed and the error toast appears. It should also check that no merge is submitted and no completion runnable is posted.